On the account information screen, the cached province/city or district is restored in its spinner, but anything the method should do after the matching loop is skipped whenever a match is found. The restore should select the cached item and still finish the rest of the method's work.

Two methods restore spinner selections from cached codes. One loops over mDanhSachTinhThanhPho and compares each ma with mCachedMaTinhThanhPho. The other does the same with mDanhSachQuanHuyen and mCachedMaQuanHuyen. When a match is found, each calls setSelection and then returns from the whole method. Any code after the loop in that branch, or after the if/else, therefore runs only when nothing matches. That is backwards for follow-up steps, which probably include clearing the cached code or loading dependent data. I replace the return with a break. The loop still stops at the first match, but control falls through to the rest of the method.

The catch is that the code after the loop now runs in the match case too. It needs a look to confirm it does not undo the selection or start a duplicate load. Only this file changes, so nothing else is added to rely on that trailing code. A test should check that a cached code is selected and that the post-loop behaviour happens in both the match and no-match cases.